Several platform accessors have names that do not say what they return. The one for the key-value settings store, the one for posting runnables to run later, and a configuration method that reads like a timestamp but is used for free storage bytes all mislead readers. FeedController also exposes its API client under the field name `store`. Please give these clear names everywhere they are used, so the code reads correctly. Behaviour and stored settings must stay exactly as they are.

Right now every caller that reads or writes a persisted setting goes through `Platform.getService()`. That covers feed newness tokens, recent searches, sync tokens and dates, the playback rate and the mobile-download flag. Runnables are posted through `Platform.getHeadersListener()`. AudioCache works out remaining space as `Platform.getConfiguration().getTimestamp() - queuedBytes`, so the value is being used as a byte count. I still need to check what that implementation actually returns. In FeedController the public final `store` field holds `FeedApi.getInstance()` and is used for `getFeed` and `getFeedPage`, so "store" wrongly suggests persistence. I'll rename to `getPreferences()`, `getDispatcher()`, `getAvailableBytes()` and `api`. I prefer renaming outright to keeping deprecated aliases, because half-migrated names would keep the confusion alive.

The settings keys stay the same literal strings and constants, including "ModelController.latest_collection_token", which the CollectionItemTable migration also clears. Existing user data should therefore still load. Because `store` is public, any other code that touches `FeedController.store` has to be found and updated. The same goes for every implementation and caller of the Platform interfaces, probably in platform-specific modules as well. Since this is a pure rename, the compiler catches most misses. A test should still confirm that newness tokens read through `loadNewnessTokens` and written by its counterpart survive a reload under `tokensKey`. It should also confirm that the playback-rate index round-trips, and that the available-byte figure AudioCache uses is unchanged.